In the recipe search screen, the test checks only the first search: two results, with 西红柿 first. Nothing checks that a pull-to-refresh runs the search again and picks up food added on the server since then. Without that check, a refresh that silently keeps stale results would go unnoticed.

The test already runs a search in RecipeScreensTest and waits until the list holds two items, 西红柿 and 西兰花. It stops there. So a pull on the SmartRefreshLayout with id refresh_layout could reload nothing, or reload with an empty keyword, and the test would still pass. I want the refresh path covered the same way the sibling garden-course tests cover it: add a row to the fake server's "foods" table, trigger autoRefresh() on the refresh layout, and wait for the list to change.

I'll add 西瓜 with State "1", which probably matches the current search term and filter, so it should appear. Because the refresh is asynchronous, I'll loop on idle() up to 500 times while the count is still 2. Then I'll assert the count is exactly 3. That pins down two things: the search term survives the refresh, and new server data replaces the old list rather than being appended to it.